The parameters LOV renderer, along with a couple of related parameter classes, contains statements whose results are discarded and locals that are never read. They clutter the rendering code and draw static-analysis warnings. The code should be tidied up without changing any rendered output.

In ParametersLOVRenderer, three lines call getters on the LOV parameter and throw the result away: `lov.getLOVParameter().getName()` after the error check, `getDisplayValueType()` after `listBean.setMultiple(true)`, and `getProperty(0)` after the footer is added. None of the results are assigned or used. The nearby classes have the same kind of leftover. ParametersRenderer has a bare `parameters.getThinBeanName()` and an unused `multiSelect` and `hasValue`. ParametersInfo has unused `Enumeration e1` locals and a stray `param1.getName()`. All of these should go in the same sweep.

Deleting the statements is right only if the getters have no side effects. That seems likely for plain accessors, but I still need to check `getLOVParameter`, `getProperty` and `getDisplayValueType`. If any of them lazily loads or caches state that later code depends on, removing the call would change behaviour. A regression test should render an LOV, both single and multi-select, and confirm the HTML output matches what it was before.